In the GTP transfer window, the callback that runs after the transfer request finishes gets called with no arguments. The caller never receives the result string, so it cannot show or act on the server's response. The callback should receive the result, including when the request fails.

Right now the procedure sends the request through GWDCPCOL_DEAMONS.fWD_http_execute. It serialises GWDPBMSKIBARU.vWD_gtabResultat into sResultat and logs it. Then it calls v1.a(callback, ...) with an empty WDObjet array. The two catch branches, for WDErreurNonFatale and WDException, make the same empty call. So the result is computed and then dropped. The fix is to pass sResultat as the single argument at all three call sites. The caller's signature then matches what it is being asked to handle. The same pattern of passing the local result variable is going into the sibling windows, such as the older GTP transfer window and the subscription windows, so I'm matching it here rather than having the callback read a global.

On the error paths, sResultat may still be empty or hold whatever it had before the exception. The callback should probably treat an empty string as a failure, and that handler still needs a look. A test should check that the callback receives exactly one argument equal to the serialised result on success, and that it is still invoked with sResultat when either exception type is thrown.